Comments across the pull-to-refresh listeners and their retry runnables still call the callbacks a(), b() and n(). The code itself uses onPullDownToRefresh, onPullUpToRefresh, onLastItemVisible and onRefreshComplete. The comments should use those names so readers can connect each note to the method it describes.

In DynamicRefreshListener, the comment in onPullDownToRefresh says "a() reloads from the start with no cursor". The comment about continuing from the last loaded item's id says "b()". Neither name exists on the class; the methods are onPullDownToRefresh and onPullUpToRefresh. Sibling listeners and runnables have the same mismatch. Some refer to n() where onRefreshComplete() is meant. In CircleLoadMoreListener, "a()" means onLastItemVisible, not a pull-down, so each letter has to be mapped to the method it describes in its own class, not replaced blindly.

This is a comment-only sweep and no behaviour changes. In this file, I change the two comments and leave their content as it is: a pull-down resets firstPage and calls loadData with "10", and with an empty adapter nothing is requested. Other listeners not yet touched probably have the same stale names and still need a look. No test is needed beyond checking that the project still compiles.